The JSON-error handling for analytics properties is inconsistent. The SelectLocationFragment catch blocks go through an `ErrorLogger` from the `errors` package, and other screens use different `ErrorLogger` classes and method names. These failures should all be reported through one shared logging helper, so they are handled and found the same way everywhere.

In SelectLocationFragment, two places put values into SelectedLocationEvent.properties, the location id and the type. Each one catches JSONException and calls ErrorLogger.logError from the errors package, passing the exception, a "toJson():" StringBuilder, and the exception again. Similar fragments and callbacks do the same job in other ways: one imports errorlogging.ErrorLogger, another uses app.errors.ErrorLogger with logException, and some call logJsonError. That spread is the problem, because the same failure is recorded through several classes.

I am moving this file onto the helper the sibling files now use, app.deviceflow.LogUtils.logJsonError. I keep the argument shape as it is, so only the import, the class name and the method name change. I could have kept one of the existing ErrorLogger classes instead, but having one JSON-error entry point makes everything agree. What still needs a look is whether the errors.ErrorLogger import has any other users in this file, and whether logJsonError records things the way logError did. A test should force a JSONException on the property put and check that logJsonError receives the exception and the "toJson():" context.